The shared toolbar include's binding class is being renamed from AppBarBinding to ToolbarBinding. The distance unit screen's binding still casts its header include to the old type, so it no longer matches its ThreeStatsBinding parent and the screen cannot be built or inflated. It needs to use the new toolbar binding type.

Right now the private DistanceUnitBinding constructor hands ThreeStatsBinding the bindings array. Slot 1 is cast to AppBarBinding, and slots 3, 2 and 4 go in as MaterialTextView, in that order. Afterwards it calls setContainedBinding on headerLayout so the include's own bindings run along with this one. It declares one observed field, the toolbar include at local id 0. The toolbar include's binding type is becoming ToolbarBinding. ThreeStatsBinding's constructor probably changes its parameter type to match, and then the old cast stops fitting.

The fix is to change only the cast on bindings[1] to ToolbarBinding. The slot order, the field count and the setContainedBinding call all stay as they are. The order of the text-view slots matters: in AqiRowsBinding, swapping slots 3 and 2 would swap its rows, so I won't touch that order here. The same cast change is going into AqiRowsBinding, IndicatorLightBinding and ToolbarContainerBinding. I still need to check ThreeStatsBinding and any other users of the old name. A test should inflate this layout and confirm that headerLayout is a ToolbarBinding and that the three text views land in the same fields as before.